Parsing arguments a second time on the same options object keeps values from the earlier call. For example, a switch that was given in the first call still reads as true after parsing arguments that leave it out. Each call to parse should set every option fresh from the arguments it receives, so that an options object can be reused.

Today each setter in `flags` runs only when its flag shows up in `args`. The `switch` setter ignores its argument and just sets `v = true`, so nothing ever puts it back to false. My fix is for `parse` to first call every setter with `None`, meaning "reset", before it walks the arguments. `switch` then sets `v = s.isDefined`, so the reset turns it off. A flag that takes no value has `v` equal to `None` during the walk, so the call becomes `set(v.orElse(Some("")))`. That way "given without a value" cannot be mistaken for a reset. I prefer this to tracking defaults apart from the setters, because each kind of option already owns its own variable through the closure.

The other option kinds defined in this class also have to accept `None` and restore their default. I still need to check that none of them calls `.get` or parses on `None`, since the reset loop would throw there. A reset that throws `IllegalArgumentException` would not even be caught, because the loop runs outside the try. Tests should parse with `--flag` and then without it, and check that the switch reads false. They should also check that valued options go back to their defaults, and that a bad value still reports `--flag: bad value`.